Our view binding classes, including DialogCelebrationBinding, cast every findViewById result to the field's type even though the assignment already names that type. The IDE and lint flag each of these as a redundant cast, and the warnings drown out useful ones. I want those casts gone across the binding classes. Behaviour must not change: the same views are bound, a missing view still reports its id, and a view of the wrong class still fails with ClassCastException, as the code's comments say.

Right now each lookup in bind reads like `(RadioButton) rootView.findViewById(id)`, followed by a null check that breaks out of the missingId block. View.findViewById is generic over its return type, so the compiler can infer the type from the variable it is assigned to. The explicit cast adds nothing, and that is why the warnings appear. The fix is to drop the cast and let inference do the work. I could instead put a class-level suppression on the warning. That would hide the noise but keep the redundant code and could mask real problems later, so I prefer removing the casts.

The main worry is the ClassCastException behaviour the comments describe, for example at vp_content, which must hold a ViewPagerProhibitSlide or a subclass. Under erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException before the null check. That means those comments stay accurate. Casts on rootView itself, like `(ConstraintLayout) rootView`, are different: rootView is a plain View and not a generic call, so they must stay. All of this relies on the compile SDK exposing the generic findViewById signature, which it probably does, but I should confirm.

The same pattern appears across many binding classes, so I will apply it everywhere rather than in one file. A test should bind a correct layout and check that every field refers to the expected view. It should also confirm that a missing id still reaches the missing-view error naming that id, and that a view of the wrong class under an id like vp_content still throws ClassCastException.